The report-issues dispatching observer styles its CTA buttons through per-view setData calls. Those calls use their own parameter vocabulary (bgColor, borderColor, topLeftRadius, and so on), which differs from other callers of the same icon text view, and the popup's click listeners still use listener classes that are being retired. The order-details dismiss/next CTAs and the confirmation popup's three buttons should keep the same text, colours, borders and corner radii as today. The popup buttons should keep dispatching the same action ids, so the shared icon text view has one consistent way to be styled.

In the dispatching observer, case 0 fills the order-details footer. It sets the total price, then styles `dismissHitv` and `nextHitv` from `info.dismissCta` and `info.nextCta`. Each gets text, text colour, background and border colour, and a 6.0f radius on all four corners. Case 1 fills the `HPConfirmationPopup`: title, message, a close button, and secondary and primary buttons. The secondary button is white with `#E03546` text and border, the primary is filled `#E03546` with white text, and both use 4.0f corners. The close button gets an `NpsClickListener(popup, 11)`, the secondary an `NpsActionClickListener(popup, 11)`, and the primary a `ReportIssuesClickListener(popup, 3)`.

The problem is that every caller of `HPIconTextView` talks to it through `setData` with whatever names it happens to use. Here it is `bgColor`/`borderColor`/`topLeftRadius`. In the NPS switch observer it is `backgroundColor`, `borderColor`, `startIcon`, `iconTint` and `isVisible`. I want one entry point, `HPIconTextView.applyFields(view, ...)`, with a single set of names: `backgroundColor`, `strokeColor`, `cornerTopLeft`/`cornerTopRight`/`cornerBottomRight`/`cornerBottomLeft`, `leftImageUrl`, `tintColor`, `visible`. I could add more `setData` overloads that accept each alias, but that keeps the drift alive and grows with every caller. A single static helper that takes the view first makes the mapping explicit at each call site, and it is easy to grep for.

The mapping in this file is mechanical. `bgColor` becomes `backgroundColor` and `borderColor` becomes `strokeColor`. The four radii keep their values and become the corner parameters. Text and text colour keep their names. Nothing here passes an icon or a visibility flag, so those stay unset. I still need to confirm that `applyFields` leaves visibility untouched when `visible` is omitted, as `setData` probably did. Otherwise the dismiss/next CTAs could start hiding or showing differently. Null CTAs are passed straight through as null text and colours, the same as before.

For the listeners, the popup's close and secondary buttons deliberately share id 11 but go through different classes, and the comment relies on that. The close button moves to the NPS `ViewClickDispatcher`, the secondary to `NpsClickDispatcher`, and the primary to a `ViewClickDispatcher` in this package with id 3. Two classes named `ViewClickDispatcher` collide here, so I import the NPS one under the alias `NpsViewClickDispatcher` and leave the local one unqualified. I still need to check that each dispatcher routes its id to the same action its predecessor did. In particular, id 11 must still produce two distinct behaviours for close versus secondary.

Other code moves with this. The NPS `SwitchObserver` switches to `applyFields`. Its icon tint is a colour string there, so it has to be parsed with `ViewUtils2.parseColorOrNull` before passing `tintColor`. The product-details cart count view moves too, with `isVisible` becoming `visible`. `PopUpHpConfirmationBinding` currently exposes no views, so it needs `titleTv`, `messageTv`, `closeButton`, `secondaryButton`, `secondaryButtonHitv`, `primaryButton` and `primaryButtonHitv`, looked up by id from the root. Without them the case-1 branch cannot reach its views.

A test should bind a confirmation popup and check that each button carries the expected text, background, stroke colour and 4.0f corners. It should also check that clicking close, secondary and primary triggers the actions for ids 11, 11 and 3, with close and secondary not collapsing into the same handler. For case 0, it should feed a CTA with colours, and one that is null, and check that the 6.0f corners and colours apply and that visibility is not altered.